The application list fragment leaks its search broadcast receiver. It registers one each time its view is created but unregisters only when the fragment itself is destroyed. A load that finishes after the fragment is detached also touches a missing activity. Each view should receive only its own broadcasts, and late loads should end quietly.

Right now IconcApplicationFragment registers iconcreceiver in onCreateView but unregisters it only in onDestroy. A fragment's view can be torn down and rebuilt without the fragment being destroyed. When that happens, the old receiver stays registered and each new view adds another one, so search broadcasts reach stale receivers. The fix is to move the unregister into onDestroyView so it pairs with onCreateView. I am not keeping onDestroy and also adding onDestroyView, because unregistering twice would throw. The shortcut fragment registers mySearchRequestReceiver the same way, so it needs the same onDestroyView override.

The loading task's onPostExecute builds an IconcAppListAdapter from getActivity() and sets it on the grid. If the fragment is detached mid-load, getActivity() is null, and the progress dialog belonged to the old window. An early return when isAdded() is false covers that case. A test should rotate while the list is loading, and check that only one receiver is live afterward.